The method on the search panel that gives the height of its button row plus bottom padding is named as if it gave a width. TreeMenuScreen and TextInputScreen call it to make room for the panel, and the name misleads anyone reading those layout offsets. Rename it to say what it returns.

SearchScreen has a protected method, getPreferredWidth, whose doc comment reads "Height of the button row plus bottom padding". It takes the larger of the heights of the "left" and "right" skin resources and adds a padding. Its comment says icons 20 and 24 pixels tall with padding 3 give 27. So it is a vertical measure. TreeMenuScreen uses it in setEdgeOffset for edge 3, subtracting it together with the font height to shrink the screen for the search panel. TextInputScreen and SearchScreen's own margin calculation do the same. Reading "width" there suggests an axis mix-up that isn't actually present.

I'll rename it to getPanelHeight and update all three call sites together. Behaviour must not change, so the returned value and the offset arithmetic stay the same. A test or manual check should confirm the tree screen still shrinks by font height plus 27 with the default icons. I should also search the project for any other caller of the old name, because it is protected and might be used elsewhere.